The top bar title component names its boolean state field `loading`, even though it holds the searching flag that decides whether the search field or the title text is shown. Its locals are just as vague: `query2`, `s`, `modifierObj`, `b`, `txt`. Anyone reading the composable thinks it reacts to a loading state, which is a separate concept elsewhere in the app. The names should say what each value means: the searching flag, the query text, the full-width modifier, the change result, the title. Behavior must stay exactly the same.

Right now `SearchFieldContent` holds two `MutableState` fields, `query` and `loading`. The field Javadoc already admits that `loading` receives the searching flag from AppContentLambda kind 1. When that flag is true, the composable opens replace group 1292999563 and renders `TextFields.textField` with the query text. The change handler is a `SearchQueryChange` kept in a remembered slot. It is rebuilt only when `composer.changed(query2)` is true or the slot holds `Composables.EmptyValue`. Otherwise the composable opens group 1293479195 and draws the title string resource with `FontWeights.TITLE`. The confusion is purely about naming. A field called `loading` that actually means "searching" reads like the list-loading state that sibling composables also keep, and that invites misuse.

I rename the field and the constructor parameter to `searching`, and I update the Javadoc to match. The locals become `queryState`, `text`, `fillMaxWidth`, `changed` and `title`. I leave the group keys, the `KeyboardConfig(119)` argument, the `SearchQueryChange(..., 3)` kind, the textField flag arguments and the `Text.text` change masks untouched. Any edit to those would change slot layout, skipping or behavior, and this task is only about readability. I keep the public field rather than hiding it behind an accessor, because other classes may read it directly and this should stay a naming-only change. `FilteredListContent` already uses a `searching` MutableState name for the same flag, so the new name lines up with it.

Because the field is public and final, any code that reads `.loading` on this class, or calls the constructor by position, needs a look. Positional calls still compile since the types are unchanged. Direct field reads of `loading` would break and must be renamed. The caller that builds this object from the searching flag probably needs no change beyond that, but I should search the project for `SearchFieldContent` and `.loading` uses. The neighbouring composables are being renamed in the same spirit: `FilteredListContent` gets `updates`, `viewModel`, `catalogue`, and `SettingsScreenContent` gets `role` and `loading`. I keep my names consistent with theirs.

A test should compose the title with the searching state false and confirm that the title text appears. It should then flip the state to true and confirm that the text field appears, bound to the query value. Typing should update `query` through the remembered handler. That handler should keep its identity across recompositions as long as the query state object is the same.